The buildings selector crashes if the user types in the search box before the list has loaded, or if a response arrives after they have left the screen. A failed request leaves the loading indicators spinning forever. The screen should tolerate early typing, ignore late answers, and settle cleanly on errors.

Today `afterTextChanged` calls `adapter.getFilter()` whenever `isYoutube` is false. The adapter only exists once a response has built the list, so typing early hits a null adapter. `onSuccessfullyResponse` runs `JSONParser.getBuildings(getContext(), …)` and `updateUI()` without checking that the fragment is still attached. If the answer arrives after the user leaves, the context is probably null and the UI work fails. `onErrorResponse` is empty, so nothing ever ends the loading state.

I will skip filtering while the adapter is null and leave the icon logic in the watcher unchanged. Both callbacks will bail out when `isAdded()` is false; that check is clearer than testing `getContext()` for null. On error I will call `updateUI()` instead of showing a toast like CampusMain does, because that should redraw the current list or the empty text and stop the indicators. I still need to confirm that `updateUI` handles `buildings` being null when the very first request fails. Tests should cover three cases: typing before any response does not crash, a response after detaching is ignored, and an error ends the loading state.